Several wizard pages, this recipient page among them, advance the wizard on Enter or double-click by checking and clicking dialog buttons by bare number: 4 first, 1 as a fallback. Nothing at the call site says which buttons those are, and the comments around them disagree about whether this means "next" or "finish". The pages should refer to the wizard's buttons by name, with the same behaviour as today.

Right now the double-click handler and the table's Enter action on this page both ask the parent WizardDialog whether button 4 is enabled and click it. If it is not, they try button 1. The same pattern is copied into the database, signer, file system, VFS and combo chooser pages. The order itself is fine. The problem is the literals. A reader has to know the dialog's internal numbering, and the comments show the confusion: one page says trying 4 first means "finishes when finishing is enabled", another says it "goes to the next page when that is possible".

I'm replacing 4 with WizardDialog.BUTTON_NEXT and 1 with WizardDialog.BUTTON_FINISH in every handler on every page, so no copy keeps a stray literal. Before that I need to confirm those constants exist on WizardDialog and hold exactly 4 and 1, because any other value would quietly change which button gets pressed. The check order stays the same. The existing hazard also stays the same: parent is only set in pageAdded, so an event before then still fails. Comments that still say "button 4" and "button 1" probably need rewording in terms of next and finish. A test should pin down that Enter presses next when it is enabled and finish otherwise.